PlayerActivity refers to several types through short, unclear names: the fragment manager type, the lazy wrapper for UserSegmentPreferences, and the logger used for ad-break and background-timeout messages. It also imports BaseActivity from a package path that other activities do not use. This makes the class hard to read and keeps it out of step with the classes it works with. The same types should be referred to by their real, readable names, BaseActivity should come from the same package the other activities use, and the player's behaviour must not change.

PlayerActivity mixes readable Android and project types with a handful of references I cannot make sense of on sight. The error and stats paths (showAdError, showGeoBlockedError, showStatsForNerds) hold the result of f2() in a local typed as i_2, imported from androidx.fragment.app. The userSegmentPreferencesProvider field is typed d.a<UserSegmentPreferences>. The background-timeout check and the ad-break callbacks log through l.a.a.i(...) and l.a.a.a(...). None of these names says what it is, so anyone reading the ad error or ad break code has to guess from context.

From how they are used, the meanings are clear enough. i_2 is the thing you call f2() to get, open a transaction on with a(), and look a fragment up in by tag with e("stats fragment"), so it is androidx's FragmentManager. d.a is the lazy wrapper dagger provides, and the injector's own comment says it stores the wrapper itself so the value behind it is not obtained during injection, which is exactly dagger.Lazy. l.a.a is the Timber logger, tagged with i("PlayerActivity") in one place and called directly in the ad-break methods. The BaseActivity import is a separate problem: PlayerActivity pulls it from in.startv.hotstar.common.activity, while the payment activity pulls it from in.startv.hotstar.base.activity. I want both to use in.startv.hotstar.base.activities, so there is one agreed path.

My plan is to replace each type reference with its real name and change nothing else. I will leave the member calls alone. f2(), a(), n(), h(), e() and the logger's c() stay exactly as they are, because renaming them is a wider change that touches the types' own declarations, and mixing that into this pass would make it hard to check that behaviour is unchanged. For the logger and the lazy wrapper I will use the fully qualified names inline, timber.log.Timber and dagger.Lazy, rather than adding imports. Lazy in particular is a generic enough simple name that qualifying it avoids any clash. FragmentManager, on the other hand, gets a normal import in place of i_2, since the androidx name is unambiguous and is used in three methods.

Several other files have to move with this one or the build breaks. PlayerActivityInjector.injectSessionProvider takes a d.a<UserSegmentPreferences> parameter, and it has to become dagger.Lazy so it still matches what it is given. ParentalLockManager takes the fragment manager in showPinDialog and showExitKidsModeDialog, so its parameter types have to change to FragmentManager too, or PlayerActivity's calls will not line up. The payment activity's BaseActivity import and its logger calls get the same treatment, and while I am there I will give the same readable names to the Rx scheduler, disposable and consumer types, MutableLiveData, and kotlin's Regex in ParentalLockManager and DashAdManager. Other callers of the old BaseActivity path probably exist, and I still need to search the project for them.

There are a few edge cases to watch. The lazy field must stay a wrapper, with no early get() added, so UserSegmentPreferences is still obtained late, as the injector comment describes. The log format strings, such as the wasAppInBackgroundForTooLong message with its three %d arguments, must be left byte-for-byte the same. The null check after the "stats fragment" lookup has to stay in place, since a null result still leads to creating the fragment. Each transaction chain must also keep its container id and fragment factory, so concurrency and entitlement errors still land in playerErrorContainer.

For testing, the main check is that the project compiles with every renamed reference resolving to a real type. Beyond that, a test should confirm that injectSessionProvider stores the lazy wrapper as it is, without resolving it, and that showAdError and showGeoBlockedError still place a ConcurrencyErrorFragment in the error container. The logging output of the ad-break paths should be the same before and after.